The download status panel and the discovery and setup panels signal their state to the surrounding UI by calling eventOccurred with bare integers such as 0, 2, 3, 5, 7, 9, 10, 11 and 12. A reader cannot tell that 11 means "busy" or that 5 means "error message" without searching for where the codes are handled, and a wrong digit compiles silently. These calls should use the named event codes of the panel event listener interface so the intent is readable and typos are caught. Every panel must emit exactly the same event values as it does today.

Today DownloadStatusPanel drives the wizard chrome entirely through integer literals passed to eventOccurred. It sends 11 before a blocking conduit call and 12 afterwards, 5 for error text, 7 for status text, 6 when a download stops, 9 and 10 to switch the next/refresh state, 2 and 3 around a download, and 0 as the selection-changed command. Its own eventOccurred override branches on deEventCommand == 0 to store the selected printers. Only comments such as "command 0: selection changed" and "Command 11 is sent when the wait cursor goes up, and 12 once it is restored" tie these numbers to a meaning, and those comments do not help at the many call sites that have none.

The same numbers recur in DiscoverDevicesPanel, DiscoveryTabs and SetupPane. DiscoveryTabs also registers for them with registerForEvent(2, this), registerForEvent(13, this) and so on. The vocabulary is shared across panels but nothing in the code names it, so the fix belongs in all of these files at once. I plan to reference named int constants on MVEventListener, so a reader can see EVENT_BUSY, EVENT_NOTBUSY, EVENT_ERRORMESSAGE, EVENT_STATUSMESSAGE, EVENT_WARNINGMESSAGE, EVENT_DETAILMESSAGE, EVENT_COMPLETE, EVENT_INCOMPLETE, EVENT_DIRTY, EVENT_CLEAN, EVENT_CUSTOM and EVENT_SELECTION. Files that lack the import need to add com.dranotia.clientui.MVEventListener.

I considered an enum, or wrapping each signal in its own helper method such as setBusy() on MVPanel. Both would change the eventOccurred(Object, Object, int) signature or its callers' contract. That signature is overridden by the panels and dispatched through registerForEvent, so either option becomes a much wider change. Plain int constants keep every method signature and every dispatched value the same. The change is purely about readability, and the compiler inlines the constants to the same bytecode values. The one thing I must check is that each constant really equals the literal it replaces: 0 selection, 2 dirty, 3 clean, 5 error, 6 warning, 7 status, 8 detail, 9 incomplete, 10 complete, 11 busy, 12 not busy, 13 custom. A single swap, such as complete and incomplete, would invert button enablement without any compile error.

There are some edge cases in the mechanical replacement. Several calls sit inside anonymous Runnable or MethodListener classes, and some pass this rather than DownloadStatusPanel.this. I am leaving those sources exactly as they are, because this is not a behavioural change. The comparison in eventOccurred must be replaced as well as the call sites, or the selection branch would drift from the sender if the constant value ever changed. In DiscoveryTabs the loop that calls tab.registerForEvent(i, this) over a numeric range still uses raw indices. I will probably leave that alone, since it iterates over codes rather than naming one. The existing numeric comments in DownloadStatusPanel may stay for now, but they become slightly redundant.

Other panels not in this group probably still pass literals. A quick search for eventOccurred calls with a trailing small integer, and for registerForEvent with literals, should tell whether anything else needs converting so the codebase stays consistent.

For testing, one check should pin each MVEventListener constant to its current integer value, so nobody renumbers them and silently breaks listeners that still compare against literals. A second check should call DownloadStatusPanel.eventOccurred with EVENT_SELECTION and a string, and assert that _selectedPrinters is updated. That confirms the branch condition still matches what senders emit. A listener registered for EVENT_BUSY and EVENT_NOTBUSY around a file removal should see both events in order, on success and on failure.